Kotlin code in the registration flow calls `RegUserState.copy$default`, passing the state, every form field and a field mask, but `RegUserState` only offers `copy`. Those callers do not build. The entry point should exist and behave exactly like `copy`, so the registration form state updates work again.

Today `RegUserState` has a static `copy` that takes an existing state, a value for each of the eleven fields, and an int mask. Each set bit of the mask keeps the state's own field instead of the given value. The comment's example is that mask 65 (1 | 64) keeps the state's name and date. The callers reach for `copy$default` with the same parameter list, and no such method exists, so they fail. I could rename `copy`, but other code probably calls it by that name, and rewriting the callers would touch far more than this one class. A thin static `copy$default` that forwards every argument unchanged to `copy` keeps one implementation of the mask rule. That way the two names cannot drift apart.

The edge cases are inherited rather than new. Nullable values such as `name`, `surnameError`, `date` and `isMan` pass straight through. Mask 0 takes every given value. Other files add Kotlin extensions (a full-argument `copy` and field aliases like `birthDate`), and those sit alongside this method without conflict. A test should check that `copy$default` and `copy` return equal states for the same inputs. It should cover mask 0, mask 65 keeping name and date, and a null `isMan`.